The text link block in the detail screen no longer matches the current data model. The Attribute class and the object whose hall is used for the hall plan now expose their text, link type, link value, link parameters and identifier under different accessor names, so this section no longer lines up with them. The block should read the updated fields and keep working as before: hide when there is no text, and route clicks by link type.

Right now TextLinkSection.bind reads the text attribute through getText, decides clickability through getLinkType, takes the click value from getLinkValue, and passes getLinkParams into the page item's extra params. In the hall-plan branch it sets the category from b.getId(). The model classes have moved to a different accessor set, and other list items are being moved over at the same time. This section still uses the old names. I map them onto the new ones: getName for the display text, getType for the link kind, getFirstOption for the value, getOptionMap for the extra params, and getRealmId for the hall-plan category.

I keep the control flow as it is. A null attribute or empty name still hides the root view. The subtitle is still always gone. A null type still returns before any listener is set. PAGE_LINK still looks up a page by id and does nothing for an unknown id. The default branch still forwards "event", the type and the value to ActionHandler. I don't add fallbacks to the old getters, because the point is to track the model, not to support both.

The mapping is the risky part. I need to confirm that getFirstOption really carries what getLinkValue did, and that getRealmId is the identifier the hall plan's setCategory expects, not some other id. A test should bind an attribute with an empty name and check the view is hidden. It should check that a null type leaves no click listener. It should also click a PAGE_LINK with a known id and confirm the option map reaches the page's extra params.